In the 海淘订单 (overseas orders) list, each order row shows a blank gap between the 数量 (quantity) line and the 合计 (total) line. The total should sit directly under the quantity, as in the design. The jobs test should catch the gap if it comes back.

The orders test in OverseasShareJobsTest opens the 海淘订单 list and takes the row for quantity 60. It checks the title and that tv_money equals the product price times 60. It says nothing about layout, so a row with an empty line between tv_num and tv_money still passes. The fix for the spacing is probably in the row's layout. What I am adding here is a check that keeps the rows tight.

I use getLocationInWindow on both views rather than comparing getTop. The two views may sit in different parent containers, so their tops would not be in the same coordinates. The check takes the vertical gap left after the full tv_num height and requires it to be under half of tv_num's height. That still allows ordinary margins but fails on a whole blank line. The check depends on Robolectric laying out the row. If the layout is not measured, the heights come out as zero and the comparison fails, which is worth watching.